The order detail screen looks up its language provider through the router with inline code. When the lookup fails it throws an exception whose message names the wrong interface (IThirdSdkAuthHelper). The same lookup is probably repeated on other screens. The language provider should be obtained in one consistent, shared way, so that failures are reported correctly and the code is no longer copied from screen to screen.

Right now OrderDetailActivity builds langProvider with a lazy block that calls TheRouter.get(ILangProvider::class.java). If that returns null, it throws a plain Exception saying to implement IThirdSdkAuthHelper, which is a copy-paste error. The lookup also ties this activity directly to TheRouter. Other screens probably repeat the same pattern, so a fix made here alone would drift from theirs.

I'm moving the lookup into one shared initializer, LangProviderLoader. The activity passes it straight to Kotlin's lazy, so the call site shrinks to lazy(LangProviderLoader) and the TheRouter import goes away. A plain helper function would also work. An initializer object, though, slots directly into lazy and keeps one place that owns the router call and the error message. Access stays lazy, so nothing runs until applySkin or another caller first touches langProvider. LangProviderLoader still has to be created in a shared module, and other activities should switch to it too. A test should check two things: the loader returns the registered provider, and it fails with a message naming ILangProvider when none is registered.